The episode-picker dialog in SJDialogFragment builds its layout with local variables whose names say nothing about their purpose: layoutParamss, layoutParamsss, eeKuan, gradientDrawablee and drawablee. Because they differ only by repeated letters, it is easy to mix up the scroll view's params with the grid's, or to lose track of which drawable is the button background and which is the playing icon. I want these locals renamed to say what they hold, so the layout code can be read and changed safely. Nothing visible to users should change: same sizes, margins, colours and icons.

Right now the dialog creates a ScrollView sized to the screen width and about half the screen height, gravity bottom. Then it builds a GridLayout whose column count is the number of whole cells of roughly 24.4% of the width that fit. The grid is centred by a left margin equal to half of the width left over after those columns. Each episode button gets a rounded GradientDrawable with a transparent stroke and a light fill. The current episode, from mOptions "index" defaulting to 1, gets a highlight fill and the bofangzhong playing icon at the bottom.

The logic is fine. The trouble is naming. layoutParamss belongs to the scroll view and layoutParamsss to the grid, and those two differ by a single trailing letter. eeKuan is the grid's total width, but the name does not say so in English, and readers who do not know what it means cannot tell. gradientDrawablee and drawablee are just the type name with an extra letter. A future edit could easily set the wrong params on the wrong view. I also want these names to match the file's own comments, which already talk about the leftover width and the playing icon.

I'll rename purely by meaning. layoutParamss becomes scrollParams, layoutParamsss becomes gridParams and eeKuan becomes gridWidth. gradientDrawablee becomes episodeBackground, since it is the per-button background and also takes the highlight colour. drawablee becomes playingIcon. I'm deliberately not touching the other oddities. The misspelled colums is one. The unused iw and ih locals are another. The repeated ratio expressions such as point.x * 0.24444444f could be pulled into constants. Each of those would turn a pure rename into a behaviour-adjacent edit, and a rename should be trivially checkable. The same goes for the try/catch around the drawable setup: its fallback only sets the fill colour and shape again, and I'm keeping it exactly as it is under the new name.

The edge cases are all about scope. Each rename must cover every use inside its block. episodeBackground is declared inside the episode loop and used in the try, in the catch, in the highlight branch and in setBackground. Missing any of these would leave an undefined symbol, which the compiler would catch. A subtler risk is shadowing: I should check that no field or other local in that method already uses scrollParams, gridParams, gridWidth, episodeBackground or playingIcon. btnLayoutParams stays as it is and doesn't collide with any of them.

The other change in this same cleanup is in the Kuaishou banner loader. There, t becomes bannerGroup, kksatwebview becomes adContent, and the lockScreenBean parameters become adInfo across the ad-view builders. Those are separate files, and nothing in this dialog depends on them, so no other code here needs to change.

No new test is really needed for a rename, since compilation is the main check. If the dialog has any UI or snapshot coverage, it should still pin the same things as before. The grid's left margin should equal half the leftover width. For a 1080 px width that is the 12 px noted in the comment. The column count should stay the same, the highlighted button should carry the highlight colour with the playing icon as its bottom drawable, and the other buttons should keep the light fill.